When I long-press one video in the playing feed and choose an action such as saving it, the action lands on every video the feed has already shown, not just the one I pressed. So saving page 0 also marks page 1 as saved. A long-press action should only affect the video it was opened on, and every other page should keep its own state.

Right now each bind in VideoPlayingAdapter registers a fresh Observer on the shared Constants.longPress LiveData, tied to the activity's lifetime. Nothing ever removes these observers. Each one captures the item and position from its own bind, and each one acts whenever the value is non-empty. So once a value like "delete" is posted, every observer ever registered acts on its own item. Rebinding a holder only adds more. That is why one save spreads to the other pages.

I'll give the holder a longPressObserver field. On each bind I remove the holder's previous observer before registering the new one, so each holder keeps at most one live observer. That alone is not enough: several holders stay bound at once, and each would still act. So the observer will also check that its captured position equals Constants.positionDeleteProfileVideos. That value is probably set when the long-press menu opens, which still needs a look. The existing empty-string check stays, because resetting the value to "" inside the observer fires it again.

A test should show both pages, long-press page 0 and save. It should then check that the saved bookmark is that page's video and that page 1's menu still offers tvSaveVideo.